The UpdateApkTest check for the install prompt is flaky. It reads the next started activity right after the download finishes. The installer intent is sent from the download's worker thread, so it is sometimes missing at that moment. The test should wait for it so it passes reliably.

At present the test checks the downloaded APK's size and header. It then reads `shadowOf(MyApplication.INSTANCE).nextStartedActivity` once and asserts its action, MIME type and content URI. The file checks pass because the done state is already reached. The installer, though, is started from the download's worker thread just after that state is posted. The single read can therefore run before the activity is started, and it then fails on a null intent.

Instead of reordering the download code or adding a fixed sleep, I poll with the existing `waitFor` helper, labelled "the installer". The lambda captures the first non-null `nextStartedActivity` into a local, because each call consumes the intent and a second read would lose it. The three assertions stay the same but use that captured intent. A comment explains why waiting is needed. The test still pins down ACTION_VIEW, the package-archive type and the fileProvider download URI.